In the main screen's loading branch, the drawable that marks the currently selected tag button is named drawableWhite, but it is actually filled with the dark blue #024786. The unselected buttons use a gray drawable that is named accurately. Anyone reading or tweaking the gallery's selection handling is told the highlight is white when it is blue, which invites wrong edits to the highlight color. The local should carry a name that matches the color it holds. Nothing on screen should change, and the gray drawable stays as it is.

In the isLoading branch of MainActivity, two GradientDrawable locals are created. One is drawableWhite, which is given the color parsed from "#024786" and a corner radius of 3. The other is drawableGRAY, which gets Color.GRAY and the same radius. A listener on the gallery switches on arg2. In cases 0 through 3 it sets actionButton to GONE, gives one of myTagButton1 through myTagButton4 the colored drawable, and gives the other four drawableGRAY. The colored drawable is used as the highlight for the selected tag.

The problem is only the name. #024786 is a dark blue, not white. drawableWhite probably survived from an earlier color choice, or it was a guess that never got corrected. Either way, someone reading the switch would expect a white highlight, and someone asked to "make the selected tab blue" might add a second drawable instead of seeing that one already exists. I'll rename it to drawableBlue. That matches the drawableGRAY pattern of naming a drawable after its color.

I considered naming it by role, for example as the selected-state drawable, since that says why it exists rather than what it looks like. A role name would survive a future color change. But drawableGRAY sits right next to it and is named by color. Renaming just one of the pair by role would leave the two inconsistent, and renaming both goes beyond what is being asked. I'm keeping the color convention the code already uses. I also leave the casing alone (Blue next to GRAY) and don't reshape the repeated switch cases into a loop, because that would turn a pure rename into a behavioral refactor.

What has to change is every reference to the old name. That covers the declaration, the two casts that set color and corner radius, and the setBackgroundDrawable call in each case that highlights a button. Those are cases 0 through 3, plus the last case that highlights myTagButton5. The case 4 body isn't fully visible here, so I need to check whether it also refers to the old name and rename it there if so. The variable is final and local to this block, and it is captured by the anonymous listener. Nothing outside the block can refer to it, so the rename cannot leak into other files. The compiler will flag any reference I miss.

Behavior doesn't change, so no new test is needed to pin down logic. If anything is checked, it should confirm that selecting each gallery position still gives the matching tag button the #024786 background with radius 3, leaves the other four gray, and hides actionButton in the cases that do so. A clean build is the main confirmation that every use was renamed.